The commit dialog's submit button takes its label content from a shared singleton holder. The other git sheet dialogs' buttons now draw their content from the composable lambda instances in GitSheetDialogComposables. The commit button should do the same, so that all the dialogs build their button content the same way.

Right now CommitDialogContent passes GitSheetDialogSingletons.commitButtonContent straight in as the Button's content. The sibling dialogs, checkout and add-origin, are moving to invoke entries from GitSheetDialogComposables. That class now builds its lambdas through ComposableLambdaKt.composableLambdaInstance with stable keys and readable scope types such as RowScope and LazyItemScope. I want the commit dialog on the same path so only one holder has to stay correct.

The stored entry is a composable function value that takes the row scope, a Composer and a changed-flags int. It does not match the Button's trailing content parameter directly. So I wrap it in a small lambda that calls invoke(this, currentComposer, 0), and I need to import currentComposer. I could instead retype the field to fit the slot, but the sibling dialogs use the wrapper, so I'll match them. I still need to check whether GitSheetDialogSingletons.commitButtonContent has other users before anyone removes it. A test should confirm the commit button still renders its label and still fires CommitSubmitAction.